On the publish screen, picking an image from the gallery does put it into the image grid, and the grid then holds two cells: the image and the add tile. But the grid's adapter does not report this as precise item changes. The list should be told exactly what happened: the add tile leaves, then the image and the add tile come in. That way rows animate correctly and no stale cell lingers.

The publish test already clicks the first cell of rv_imgs, answers the ACTION_GET_CONTENT request with a picked PNG, and checks that the adapter then counts 2 items. It says nothing about how the adapter announces the change. So a wholesale refresh, or notifications at the wrong positions, would pass unnoticed. I suspect the adapter's add path does one of those today, but I still need to read it to be sure. What I want is fine-grained notifications. The add tile at position 0 is removed, then the image is inserted at 0 and the add tile at 1. Every range event should match what the adapter actually holds at that moment.

To pin this down, the test registers an AdapterDataObserver on the grid's adapter before the pick. It records only range-changed, range-inserted and range-removed events, each with its start position. After the result arrives, it asserts the exact sequence "removed 0", "inserted 0", "inserted 1". The generic onChanged is deliberately not overridden, so a bare notifyDataSetChanged records nothing and fails the check. The adapter has to change to emit these events in this order. How it behaves once the image limit is reached, when the add tile probably should not come back, still needs a look. That case is not what this test covers.